Remote-flag lookups are scattered across several helpers, and HomeAdapter uses config.RemoteConfigHelper while other screens use config.RemoteConfig or config.AdConfig. Click wrappers are split the same way. The code should use one flag accessor and one click wrapper so that ad-gating checks read consistently everywhere.

HomeAdapter.getItemViewType returns type 0 only when three things hold: consent is given, the "native_home" flag is on, and the item's title is null or empty. HomeFragment inserts its titleless ad slots under the same consent and flag checks. These two checks must agree. Right now both go through RemoteConfigHelper, but other classes read flags through RemoteConfig or AdConfig. Those callers include the "banner_all" check in LanguageActivity and the "inter_home" checks in BaseFragment. Having several entry points makes it easy for the adapter and the fragment to drift apart.

I'm moving all of these to remote.RemoteFlags and keeping the call shapes, isEnabled and getLong, unchanged. That keeps every edit a simple rename of the call. I'm also moving the ClickListenerWrapper import from listener to click. The dialog's ClickHandler becomes that wrapper too. Keys and conditions stay exactly as they are. A test should confirm that getItemViewType still returns 0 exactly for the titleless slots HomeFragment inserts when consent and "native_home" are both on. Other call sites probably still need to be checked for any leftover old imports.